The share screen's recent-photos loading goes through the old RecentMediaLoader, apart from the shared photo models. The 30-day camera query should come from the shared photo-models source so photo logic stays in one place, with the same recent list as before.

PhotoShareModel holds a `cameraFolder` field, a RecentMediaLoader. LoadFoldersTask and LoadLatestTask call its `load` with the 30-day window in seconds (24 * 30 * 60 * 60l, 2,592,000 per the existing comment). They feed the resulting ArrayList into a GroupedPhotoList and then call refreshGroups. I want this field to use RecentPhotoQuery from com.jalmebex.models.photo instead. That keeps the share feature on the same query code as the rest of the photo models, so there is no parallel loader to keep in sync. I keep the field name `cameraFolder` so its callers only need small edits.

The new type exposes `loadRecentItems`. It probably returns a general List, so both tasks need the method rename plus a cast to ArrayList, since they store the result in an ArrayList and hand it to addAllList. That cast fails at runtime if the returned list is not an ArrayList, so I still need to check what `loadRecentItems` actually builds. A test should confirm that both tasks still produce the same grouped list for the 30-day window. It should also cover the case of no recent photos, where the result could be an empty list or possibly null.